The lazy grid item classes and their click callbacks are typed against a project-local functional interface package (Function1, LazyItemContent, NoArgFunction). Compose and the Kotlin runtime expect the standard Kotlin function types. These classes should use the standard Kotlin function interfaces so they can be passed straight to Compose APIs and mixed with ordinary Kotlin lambdas.

Today SuggestionItemContent implements LazyItemContent and holds onItemClick as a functionApi.Function1. Inside invoke it remembers a MessageCallbackAction, casts it to NoArgFunction, and passes that to the clickable modifier helper. Each item renders the String at the index as clickable text of size 20, and that behaviour should stay as it is. The trouble is that these home-grown interfaces sit beside Kotlin's own, so the Compose code needs casts into a parallel hierarchy. I'll switch to kotlin.jvm.functions: Function4 in place of LazyItemContent, Function1 stays Function1 from the new package, and Function0 in place of NoArgFunction.

Adding adapters would only keep both hierarchies alive, so that isn't the way. The same swap is needed in EmojiItemContent, NavBarItemGrid, TimedCodeFieldContent, the Kotlin files that use import aliases, and the q_2 lambda class. MessageCallbackAction probably has to implement Function0 too, or the cast fails at runtime. A test should render a suggestion, click it, and check that onItemClick receives that item.